A device entry can't record which of the two session modes a lock is in, or which envelope encoding the lock speaks. Lock-status handling needs to flip the mode when a session drops, and the communication layer needs to choose the right encoder per lock. Both should be stored on the entry itself.

Today DeviceEntry wraps a KeyModel, carries a nullable transportType, and answers isValid() from the schedule and the validity window. It has no per-device mode and no record of protocol encoding. That means HandleLockStatus has no place to track the two-valued mode it should flip on a dropped session, and the sender can't tell whether a lock wants AmaterasuKit's stable or latest encoder. I'll add a mutable Int mode that defaults to 1 and is documented as only ever 1 or 2. I'll mark it @JvmField, matching the neighbouring CommunicationManager and LockDeviceManager fields that are being opened up for direct access. I'll also add a version field typed by a new ProtocolVersion enum with Stable and Latest, defaulting to Stable.

I prefer an enum to a boolean or a raw int for the version. It names the two encoders and leaves room for more. Mode stays an Int because callers probably compare it numerically. Defaulting to Stable and 1 keeps existing entries behaving as before.

HandleLockStatus and the encoder selection still need wiring. Those call sites need a look. A test should check the defaults, and that mode alternates between 1 and 2 when a session is dropped.